On the first start the user guide only records that it has been seen when the user taps the enter button on the last page or swipes past it. Someone who leaves with Back gets the guide again on the next start. Showing it once should be enough. Separately, the bottom tabs of the main screen need to keep their icon and label within the tab's height.

Today UserGuideActivity writes "isFirst" = false to the "userInfo" preferences only on the way out: from the button on the last page, or from a drag past the end. That drag is tracked through onPageScrolled and onPageScrollStateChanged with draggingPastEnd and entered. Pressing Back skips both, so the flag stays true. I plan to commit the flag in initView, as soon as the guide is shown. With that, the swipe-past-end detection is no longer needed to save anything, and I can drop it and use a SimpleOnPageChangeListener that only toggles the enter button's visibility. The button still opens TabActivity.

In LaunchTest I move the "isFirst" assertion ahead of the btn_next click. That pins down that opening the guide alone clears the flag, and the click still has to lead to TabActivity. Once the city is loaded, I also check with the shared labelFits helper that tab_home, tab_scan and tab_me each fit their icon and label in the tab's height. The layout behind those tabs probably needs a look so they pass.